The withdrawal test in the wallet jobs suite signs a user in behind the app's back and then reaches the wallet through a host activity and the account action, a path no real user takes. So it does not check that a newly signed-up user can find the wallet from the main screen's user centre, under its "我的钱包" entry, and then recharge, bind a card and withdraw. That test should start from sign-up and go in through the user centre each time it needs the wallet. The red packet test can stay as it is.

Right now every wallet visit in this class goes through openWallet(). It takes Screens.host(), runs new MyAccountAction(host).execute(), and waits until tv_amw_accout has text. recharge(String) calls openWallet() itself and then clicks tv_amw_recharge. The withdrawal test, aWithdrawalAboveTheBalanceIsRefusedAndOneWithinItShowsInTheDetail, signs in with StandIn.signIn, recharges 20, and opens the wallet again three times: before card binding, after binding, and after the withdrawal to check that ￥5.00 remains. None of these visits uses the main screen, so the entry a user actually taps is never exercised.

The testing package probably already has a FromStart helper that signs up through the app and can open a named function from the main screen's user centre. I need to check its exact API. I expect FromStart.signUp(server, phone, name) to return the main Activity, and FromStart.openFunction(main, label) together with FromStart.follow(...) to give me the started activity. If so, a second openWallet that takes the main activity can follow "我的钱包", cast the result to MyWalletActivity, and use the same wait on tv_amw_accout as the existing helper. I am making it static because it needs nothing from the instance.

I could switch openWallet() itself to the new route, but that breaks the red packet test. That test signs in two users with StandIn.signIn, one after the other, and reads model.getUser().getId() for the taker between the two sign-ins. It depends on the red packets' users being set up by the app's own calls, so it has no main screen to start from, and moving it to full sign-ups would be a much bigger change. Instead I keep the account-action helper for that test and clarify its comment so the reason for the two routes is clear.

recharge currently picks its own route into the wallet. To let each test choose, it should take the wallet as a parameter and drop its internal openWallet() call. The red packet test then passes openWallet(), and the withdrawal test passes openWallet(main). Nothing else in recharge changes: it still clicks tv_amw_recharge and opens MyRemainingRechargeActivity from the next activity started for result on that wallet.

I also need to watch the edge cases. Each re-entry in the withdrawal test must be a fresh wallet from the same main activity, because the balance and bound-card text are read right after opening. The wait on tv_amw_accout covers the balance. The bank name in tv_amw_bind is only asserted after the balance shows, as before, so that needs a check under the new route. Opening the function from main several times may depend on how FromStart handles activities already started from main, which also needs a look. The phone number and name stay 13900003001 and 赵六, now given to signUp instead of signIn.

The test itself should pin down the full path from sign-up through 我的钱包. After recharging 20, an over-balance withdrawal must still be refused. The bound card must show 工商银行 when the wallet is re-entered from the user centre. After the withdrawal the wallet must show ￥5.00, with the entry in the deal detail. The red packet test should behave exactly as before, with ￥20.00 after its recharge.